The mission list screen's query callback still declares its results as a mutable list, while the request layer's callbacks are moving to plain read-only lists. The screen should accept a read-only result and keep showing uncompleted and then completed missions as it does now.

Right now mQueryByIdCallBack is a RequestCallBack<MutableList<MyMissionBean>>, and its onSuccess takes a MutableList. The list-shaped callbacks and view methods elsewhere are moving to List (TagSelectActivity's query callback, and refreshSuccess, showContents and loadmoreComplete in the views), so the API call that takes this callback probably now expects a List-typed one. If so, this declaration no longer fits. I am changing the property type, the anonymous object's type argument and the onSuccess parameter to List<MyMissionBean>.

I don't need a cast here, unlike the "所有标签" section in TagSelectActivity. The body only copies the response into unComplete with addAll, which accepts any collection. The null fallback, entity ?: mutableListOf(), still type-checks against a List. The first-response/second-response logic driven by unCompleteLoaded stays the same. A test should check that the first success fills unComplete from a read-only list and then requests the completed missions. It should also check that a null entity adds nothing and does not crash.